In the country codes list, the code row just above each letter's title keeps an empty gap at its bottom, as if it still had a divider, even though the title hides that divider. The blank strip looks wrong. That row should reserve no divider space once drawn.

ListDividerItemDecoration decides whether a row gets a divider by looking up the next row's holder through findViewHolderForAdapterPosition and checking PreviousDividerInterface. During a layout pass the next row is often not laid out yet, so that lookup returns null. The row then falls through to its own or the default divider, and getItemOffsets reserves space for it. The draw pass later sees the title and hides the line, but the offset stays, and that leaves the gap. I don't want to make the adapter describe divider rules. Instead I will remember, in getItemOffsets, which view types were seen hiding the previous divider. When the next holder is missing, I judge it by its adapter view type, guarding position + 1 < count. The first time a new hiding type shows up, rows laid out earlier already kept space. So I post invalidateItemDecorations to redo their offsets.

The test finds the second title in the list and scrolls to the row before it. It then waits until getBottomDecorationHeight for that row is 0.